The ad manager and the screens carry clutter that makes them hard to read: casts on view lookups that are no longer needed, a ternary that picks the same banner either way, raw GL and key numbers, and an empty method. I want this tidied up so the code says what it means, with no change in behaviour.

In AdManager the banner is looked up with findViewById and cast to AdView. With the generic findViewById the cast adds nothing, so I can assign the result directly, as AndroidLauncher does for its layout. I still need to confirm that the compile SDK provides the generic signature, or the build breaks. In showBanner, the expression visible?bannerView:bannerView returns bannerView in both branches. Only the visibility argument needs the condition, so I call setVisibility on bannerView directly. The VISIBLE/INVISIBLE choice stays the same.

The same cleanup applies to the screens. The literal 16384 becomes GL20.GL_COLOR_BUFFER_BIT. The keycodes become Input.Keys constants, and 131 is named F1 because that is its meaning in 1.11.0. The empty f() goes away, along with its call in hide(). A quick device check should confirm three things: the banner still loads, it still hides and shows, and back still exits.